In CrashActivityTest, the withdrawal test checks the "可提现余额不足，请重新输入" toast and then retries with a valid amount. The toast left over from that first step stays recorded and can confuse later toast checks in the same test. Each step should start from a clean toast record so its assertions are reliable.

The test sets edtCrashAmount to "6000", clicks tvCrash, and waits via awaitToast for the insufficient-balance message. It then sets "4000", clicks again, and asserts that mLoadingDialog is not showing. Robolectric's shadow keeps every toast shown during the test. So after the first step, the insufficient-balance toast is still the latest recorded one. Any later check on the latest toast in the "4000" step could pass or fail because of that stale toast rather than what the second click actually did. awaitToast probably reads ShadowToast state, but how exactly still needs a look in AppTestBase.

The fix is to call ShadowToast.reset() right after the first awaitToast, before entering the new amount. That clears the recorded toasts so the second phase starts clean. I am not changing awaitToast or the shared base class, because that would affect every test that uses it. The only new import is org.robolectric.shadows.ShadowToast. After this, any toast assertion in the "4000" step can only match toasts raised after the reset.